The DigitalViewModelState interface declares its outputs with unclear types, ijn and itd, that nothing imports. This makes the contract hard to read and keeps it out of line with other view-model contracts. The outputs should be declared as RxJava observables that emit pairs where a pair is needed.

In DigitalViewModelState every output is declared as ijn<...>: loading, message, digitalInit, balance and paymentEvent. productHistory, productVariants and balanceHistory use ijn<itd<...>>. The file imports only DigitalInit, so these names resolve to something in the same package, and their meaning is unclear to anyone reading the interface. The existing doc comment says productHistory has the same pair type as the data argument of DigitalNavigator.openPurchase and openSearch. Judging by the other contracts, ijn is used where an Observable belongs and itd where kotlin.Pair belongs. So I'll import io.reactivex.Observable and kotlin.Pair and state the signatures with those types. The type arguments stay as they are, except that itd becomes Pair. Since the meaning is unchanged, that should be enough.

The same cleanup is needed across the sibling contracts, including OrderDetailContract, ProductReviewContract, ProductCommentContract, GiveReviewView and LovelistSelectorViewModelHolder. It is also needed in implementations such as InboxListFragmentViewModel, where ior becomes PublishSubject and ivk becomes Intrinsics. Every implementer of DigitalViewModelState has to return the new types. I still need to check those, along with DigitalNavigator's pair parameters, because the doc comment ties productHistory to them. A compile of the module is the real test, and it should confirm that the implementations and callers agree on Observable<Pair<String, Long>>.